The app sends requests through several different HTTP helpers and fills the "sn" field from several different AppConfig fields (apiToken, serialNumber, sn). It should use one shared HTTP helper and one app-key value everywhere, so that every request carries the same identifier and behaves the same way.

In this utility class the device-update request builds a JSONObject whose "sn" comes from AppConfig.apiToken and sends it through HttpOperate2.sendRequestAsync. Other screens use HttpClient, HttpUtil or HttpRequest instead, and read the key from serialNumber or sn. That split probably means some requests go out without the key MyApplication loads from WELTEREN_APPKEY, and each helper may handle errors differently. I am making MyApplication store that metadata value in AppConfig.appKey. Every caller, this one included, then reads appKey and calls com.welteren.core.utils.HttpOperate.send with the same handler-plus-URL arguments, except AlbumFragment_bak, which calls HttpOperate.post with the URL and body.

I am not adding another adapter around the old helpers, because that would keep the split alive. Keeping the Handler-based callback shape means the handleMessage logic here stays as it is. I still need to check that HttpOperate.send treats the method code and body the way sendRequestAsync did. I also need to check that no remaining code reads apiToken, sn or serialNumber, since those fields would now be left unset. A test should confirm that "sn" equals the manifest app key and that the handler gets the same msg.what states as before.